The attendance rules that come back in the login reply (such as standard working and closing times and the noon break) are parsed into the old attendance licence class. They should be parsed into the attendance rules model that the attendance screens and the login data holder now use, so the parsed rules reach the screens that need them.

In LoginInfo_ParseData, the login parser reads the attendance object field by field, including values like attendsupperlimit. It then builds an AttendanceLicense from com.dorrafen.psa.activity.tc and fills it through setters such as setStandardworkingtime, setStandardclosingtime and setNoonbreakbtime. The LoginInfo holder in com.dorrafen.psa.model now declares its attendanceLicense field as AttendanceRulesModel from com.dorrafen.psa.activity.tc.model. So the parser builds the wrong type for what it passes into that holder.

The smallest fix is to switch the import and build AttendanceRulesModel. I keep the local variable name and the whole chain of setter calls as they are. This only works if AttendanceRulesModel has the same setters with the same String arguments, and I still need to check that. I also need to check whether anything else still refers to AttendanceLicense, and whether that class can be deleted. A test should feed in a login reply with the attendance fields set and confirm that the stored AttendanceRulesModel holds each value unchanged.